The setup wizard's permission screens build system-settings intents from raw action strings like "android.settings.APPLICATION_DETAILS_SETTINGS". They also spell out intent flags as bare numbers and carry needless temporaries and casts. This makes the code hard to read and easy to mistype. Clean it up to use the platform's named values, with no change in behaviour.

In EnableBackgroundPopupListener, onClick sets backgroundPopUpAllowed on the settings. It saves them through a SettingsStore local taken from SetupWizardPermissionsActivity.getSettingsStore. Then it opens the app details screen with an intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I will swap that literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which resolves to the same action, and chain the save call. With the local gone, the SettingsStore import is no longer needed.

The save must still happen before the intent starts. The comment there depends on the choice being stored even if the user never comes back from system settings. The package URI built with Uri.fromParts stays as it is.

The same cleanup applies to the location and overlay listeners, the flag constants in the wizard activities, and the leftover locals in ActionClickListener and SplashActivity.

Since nothing should change at runtime, a test should pin down three things: the action string is still APPLICATION_DETAILS_SETTINGS, the data is the "package" URI for this app, and backgroundPopUpAllowed is saved as true before the activity launches.